The user-license screen no longer builds against the current base-activity, colour-scheme and web-browser APIs that the other screens have been moved onto. It still reaches the checkbox colouring through a shared singleton, opens the terms and privacy pages through a nested launcher object using `getContext()`, and carries dialog overrides that do nothing. It should compile and behave exactly as before. The two checkboxes should keep the theme colour. The setting bars and inline links should open the terms and privacy pages with their titles. The agreement dialog should keep its confirm path. This screen is the first-run gate, so it has to keep working.

Today `applyColorScheme` colours the two agreement checkboxes through `CheckBoxColorScheme.instance.applyColor`. The tip texts get `TEXT_100` at 60%. The terms and privacy entry points open pages in four places: the two setting bars in `onClick`, and the two `ClickableSpan`s built for the tips text. Each goes through `WebBrowserActivity.Launcher.startWebBrowserWithTitle(getContext(), title, url)`. The agreement dialog's `BaseDialog2.DialogCallback` overrides `onShow` and `onDismiss` only to call `super`, then does the real work in `onConfirm`.

The need comes from the shared base code. Other screens are moving to a flatter API. The visitor-mode screen calls `CheckBoxColorScheme.applyTo` in place of the `Classic` helper. The comparison screen calls `WebBrowserActivity.startWithInfoIds` directly, without going through `Launcher`. Activities use the `context` property where they used to call `getContext()`. This file still uses the old forms, so it probably stops compiling once the base library changes. I can't assume the old entry points stay around as aliases. I want this screen on the same calls as its neighbours, not on a compatibility shim.

So I switch both checkboxes to `CheckBoxColorScheme.applyTo`. I call `WebBrowserActivity.startWebBrowserWithTitle` directly and pass the activity as the `Context`. In `onClick` that is plain `this`. Inside the anonymous `ClickableSpan`, `this` would be the span, so it has to be `this@UserLicenseActivity`. Passing the activity is better than any other context because starting an activity from it needs no new-task flag. The title and URL arguments stay the same: translated `SHI_YONG_TIAO_KUAN` and `YIN_SI_ZHENG_CE` strings or the captured span titles, plus `getUserTermsUrl()` and `getPrivacyPolicyUrl()`. I also drop the pass-through `onShow` and `onDismiss` overrides. They add no behaviour. Keeping them only ties this file to the exact parameter types of those callback methods, which are also in flux, since another screen already overrides `onConfirm` with a nullable `BaseDialog?`. The default callback behaviour probably covers them, but I should check that the interface gives defaults so nothing else is needed.

For edge cases, the checkbox views are nullable. I need to look at whether `applyTo` accepts a null view the way `applyColor` was called before, or whether the call needs a safe-call guard. The Next button logic must keep gating only on the user-license checkbox. Dialog confirmation must still count as acceptance even though the checkbox stays unchecked. I leave those paths alone.

A Robolectric test, in the style of the new avatar-picker test, should open this activity and check three things. Clicking each setting bar and each span starts `WebBrowserActivity` with the expected title and URL. Confirming the agreement dialog follows the same route as Next. Applying the colour scheme on the checkboxes doesn't throw.